The code that fills `searchParameters` in `VacancyStat` and builds the summary in `SearchSettingsModel.buildFilterSummary` assigns each result to a throwaway local and only then uses it. Drop those redundant temporaries so both methods read more directly. The values produced must stay exactly the same.

In the method that builds a `VacancyStat` from a `SearchSettingsModel`, I compute `statParam` by joining the query title and the filter summary with ", ". Both have "| " replaced with ", ", and a null title becomes "". I then copy `statParam` straight into `vacancyStat.searchParameters`. `buildFilterSummary` has the same pattern: it declares `summary`, assigns the `joinVarargs("| ", ...)` result to it, and returns it. Neither local serves any purpose, so I assign and return the expressions directly.

The evaluation order stays the same. `getDistance()` may still reset the distance to 15 before formatting, and the null check on `getQueryTitle()` is untouched, so behaviour is unchanged. I keep the existing comments because they still describe the expressions. A test should pin down `searchParameters` for a null title and for a summary containing "| " separators, giving identical strings before and after.